The chat message input bar has three problems. When a user switches from voice mode back to keyboard mode, the text field often does not take focus, so the keyboard does not appear. The text field's input type has no text class, so some keyboards treat it oddly. And if the system cancels a press on the voice button, for example because the touch is taken over or the window loses focus, the recording dialog stays on screen and the recording is never cancelled. Keyboard switching should focus the field reliably, and an interrupted voice press should clean up like a normal cancel.

Right now inputText gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the IME may not treat the field as normal text. It needs TYPE_CLASS_TEXT combined with the multi-line flag. The setSingleLine(false) call after it can stay as it is. In the R.id.key_modal_btn branch of onClick, inputText.requestFocus() runs before inputText is made VISIBLE. A view that is not visible cannot take focus, so when the field was hidden in voice mode, the request does nothing. I'll move the call to after the visibility changes and leave the attachment/send toggling that follows alone.

In onTouch, both voice-button handlers deal with ACTION_UP by hiding the dialog and then either sending or cancelling. They also forward ACTION_MOVE. Neither handles ACTION_CANCEL. When the parent intercepts the gesture, or the system otherwise aborts it, no ACTION_UP arrives, so the audio dialog stays up and the listener keeps recording. I'll add an ACTION_CANCEL case to both switches that calls hideAudioDialog() and voiceClickListener.cancelRecordVoice(event). A cancel should never send, because the user never deliberately released the button, so unlike the UP path there is no position check.

I'm reusing the existing cancelRecordVoice rather than adding a new listener method. That keeps the VoiceClickListener interface the same for implementers. The catch is that implementations may now get a MotionEvent whose action is ACTION_CANCEL, so I'll update the interface's doc comment to say so. Implementers that read coordinates from the event should still get sane values, but that is worth checking. Tests should check three things. Tapping the keyboard button from voice mode leaves inputText focused. The input type includes the text class. Sending ACTION_CANCEL to the voice button after ACTION_DOWN hides the dialog and calls cancelRecordVoice exactly once, and never calls sendVoiceRecord.